Starting a one-click conference with no remote ID makes the background coroutine that publishes the "onClickConference" event throw, so listeners never get the event. When the remote ID is missing, the event should still be published, carrying an empty remote ID.

In ConferenceDialHelper, fireEventForOneClickConference takes a nullable remIdNo and launches on AppPreferences.coroutineScope. Inside the launch it builds DialInfo(conferenceNumber, remIdNo!!, false) and publishes it through FlowBus under "onClickConference". The existing comment already admits that a null remIdNo blows up inside the coroutine. By then the caller has returned, so the failure is detached from the call site: the exception ends up with the scope's handler and the event is lost. I could add a null check at the caller or skip publishing when the ID is null. But the parameter is deliberately nullable, and subscribers presumably still need to hear that a one-click conference began. So I'll substitute remIdNo.orEmpty() and fix the comment to say a null ID is published as an empty string.

Edge cases: an empty string is now a possible value, so consumers of DialInfo that treat the remote ID as meaningful probably need a look to make sure "" is handled sensibly. A test should call the function with a null remIdNo and assert that one DialInfo arrives on "onClickConference" with an empty remote ID and false as its last field. A non-null ID should still pass through unchanged.